At checkout, if I switch Y coins off and back on while my balance already covers the goods plus fee, the coins are applied but the balance deduction isn't reduced. The amounts shown no longer add up to the order. The coins should take their share from the balance and the amount due should stay at zero.

In ShopOrderActivity, the Y-coin step handles the case where orderAmount + freight - balanceUsed equals 0. When the account's yibiBalance exceeds the cart cap totalYibi, it lowers balanceUsed and rewrites subBlanceNumber. When the account holds no more than the cap, it only sets yibiUsed = yibiBalance. The balance keeps covering the whole order, and the coins are deducted on top of it. My fix makes that branch mirror the other one: reduce balanceUsed by yibiBalance and refresh the balance label. I'll also update the comment so it describes both cases. I prefer this to reworking the whole calculation because the over-cap branch already has the right shape.

The package checkout in AShopThreeActivity has the same gap when yBiUsed = available, so it gets the same correction. It also truncates totalPrice - balanceUsed with an (int) cast, which drops fractions such as 7.92. In CheckoutTest, I'll build an account that has both coins and balance, add an address, and check out the whole cart. Then I toggle swYiBi off and on and pin the coin line at -￥7.92, the balance line at -￥89.08, and 实付款：￥0.00. SpecialsTest gets a matching case for the package.